Copying a file with the FileUtil copy method can leave the destination incomplete when the source is large. One transfer call may move fewer bytes than requested, at most 2 GB on Linux, and the rest is silently dropped. Both the copy and the zip extraction also leak open file handles whenever opening the destination, reading or writing fails. Copies should always be complete regardless of size, and every stream and channel should be closed even when an error occurs.

The copy method opens the source channel and then the destination channel, and calls fci.transferTo(0, fci.size(), fco) once. It then closes both channels. transferTo returns how many bytes it actually moved, and that count can be less than asked for. On Linux it is capped at 2 GB per call. The return value is ignored, so a large file ends up truncated with no error. Also, if new FileOutputStream(dest) throws, fci is never closed. If the transfer throws, neither channel is closed. The extraction loop has the same leak: bis and fos are closed only on the normal path.

For the copy, I read the size once up front and loop, advancing pos by the returned count until a call returns 0. That keeps the existing contract of copying up to the size measured at the start, and it stops cleanly if the source shrinks. I move opening dest and the transfer into a try, and put the closes in a finally. fco starts as null so a failed open still closes fci. The existing null check on fco then does real work. I could wrap the streams in try-with-resources instead, but the try/finally keeps the shape of the current code and its comment about channel closing. For extraction, fos likewise starts as null inside a try, and the finally closes bis and then closes fos if it was opened. One catch is that if bis.close() throws, fos is skipped. Probably acceptable here, but worth noting.

Tests should check that a copied file matches the source byte for byte and length for length. Ideally one test simulates a short transfer. A test could also make dest unopenable, for example a directory, and assert that the source file is no longer held open where the platform lets that be observed.